Two problems turn up in the cloud multi-area selection screen. If the last product in the list falls outside the chosen time window, the progress bar never goes away, and the download button does not simply ask to confirm the products that are kept. If the user leaves the screen after only some index replies have come back and then returns, the list may count earlier replies and treat loading as finished too early, or leaving may crash. The screen should hide its progress bar and wait for every fresh reply. Tests should pin both behaviours down.

In the activity, the progress bar is hidden only inside the GL-thread task for a product that passes the window filter, and only when that product is at the last list index. If the last name in _cloud_products_names is filtered out, no task is queued for that index, so doHideProgressBar never runs. The fix in the activity queues a separate task for the last index whatever the filter decides. Products are queued in index order, so by the time it runs, every earlier kept product has been added. On resume, onResume resets _http_request_n but leaves _http_request_done_n at whatever the first round of index requests reached. The reply count from before the user left then adds to the new replies, and the list is treated as complete before all three new replies are in. Separately, onStop calls abortBroadcast outside onReceive, and the comment I am adding says that throws. So it is guarded on getPendingResult.

My part here is the tests that keep these from coming back. For the progress bar, I reuse the existing start helper with cloud disabled. I append a product name to _cloud_products_names whose end time is on 6 July, before the 8 July window starts, then click the download button and idle through HostHelper. The assertions are that the progress bar is INVISIBLE and that the confirm dialog still reports three products and 26.70Mb. That shows the out-of-window product was dropped and did not block the flow. I would rather put the bad product last than change the fixture. Being last is exactly the condition that triggers the bug.

The resume test needs control over the lifecycle, so HostHelper.start is not enough. I build the activity with Robolectric.buildActivity and keep the ActivityController, calling HostHelper's setUpDevice reflectively first. The index requests go out only after the TLE history, which arrives asynchronously. So I spin the main looper until _http_request_n reaches 3, with a 30-second wall-clock cap, so a regression fails rather than hangs. Then I answer one request, pause and stop, and idle. Stopping also exercises the abortBroadcast guard, since stop runs outside any broadcast. After restart and resume, I answer two of the new requests. Stale count plus two would already look complete under the old code. So the zoom seek bar must still be disabled at that point. After a final idle, the list should hold six names and the seek bar should be enabled.

Answering a request takes a small helper, answer. It takes the next started service intent from the application shadow and builds a BroadcastIntentService for it. It calls onHandleIntent reflectively, because the method is protected, and then idles the main looper so the broadcast reaches the receiver. This stays inside the process and avoids a real network.

Both the existing start helper and the new controller path need the same intent carrying from_picker_date and to_picker_date for 8 to 10 July. So I pull that construction into a static intent method, and start now only closes the socket, sets preferences and delegates. The new imports are Looper, View, Robolectric and ActivityController.

One edge case is that the three requests from the first round are started services. The first answer call consumes only one, so after resume the queue may still hold the two unanswered old ones ahead of the new three. Which intents the second answer call handles depends on that ordering and on how the activity tells old replies from new ones. This still needs a look. The final six-name count is what I rely on as the end state.